The sold/destroyed vehicle details screen crashes when the vehicle has no credit amount stored. It should show the "$0.00" default, as it already does for non-numeric text. The lookup of the weight category also leaves its database connection open every time the screen loads.

Right now the credit amount is parsed with Double.parseDouble on vehicleDetailsModel.getCreditAmount(). NaN is mapped to "$0.00", and a NumberFormatException is swallowed so the preset "$0.00" default stays. When the model holds no value, getCreditAmount() probably returns null. Double.parseDouble then throws a NullPointerException, which that catch does not cover, and the fragment crashes. The smallest fix that keeps this block's existing pattern is to catch NullPointerException alongside NumberFormatException, so a missing value is handled like bad text. I could add an explicit null check first, but widening the catch keeps one fallback path, and I'll reword the comment to say so. A test should check that null, "abc" and "NaN" each show "$0.00" and that a number like "12.5" shows "$12.50".

In the weight-category lookup, the cursor is closed but expressTaxTruckDB is never closed, so each load leaks a connection. I'll close it right after the cursor. It's worth checking that nothing later in that method still uses expressTaxTruckDB. It also needs a look whether the connection should be closed on the other paths that method can take.